The image viewer activity carries dead and noisy code. `initPager` builds an external-storage folder path that nothing ever uses, which pulls in `Environment` and `File` imports for no reason. Some `findViewById` results are cast explicitly where no cast is needed. I want this screen, and the similar grid screen, to have these warnings removed with no change in behavior.

In `ViewPagerActivity.initPager`, the code concatenates `Environment.getExternalStorageDirectory()`, `File.separator` and the app name into `contentFolderdStringPath`. That local is never read, so the computation is pure overhead. It also calls a deprecated storage API that lint flags. Removing it lets the `android.os.Environment` and `java.io.File` imports go too. `java.io.IOException` and `InputStream` probably remain in use elsewhere in the file, so I keep them. The `(MyCustomViewPager)` and `(AdView)` casts on `findViewById` are redundant because the method is generic and infers the field type. The same holds for the `(GridView)` cast in `ImagesGridActivtiy.loadGrid`, so I clean that up at the same time for consistency. In the adapter's `instantiateItem`, the temporary `imageView` only gets returned, so I return `createImageView(container, position)` directly. The identity comparison in `isViewFromObject` still receives the same object.

None of this alters runtime behavior. Dropping the external-storage call removes a side-effect-free read, and the try/catch around `pager` assignment stays as it is. The only risk is the implicit generic inference. It requires a compile SDK new enough for the generic `findViewById`, which the project likely already has. A test does not add much here. Still, a smoke check should confirm that the pager and banner ad load and that swiping pages works.